When a tracker announce fails partway, the HTTP connection to the tracker and its input stream stay open. Today they are closed only after the whole response is read, parsed and processed without error. If reading the body throws, or if parsing or processing the tracker response fails, the close is skipped and the handles leak. On a constrained device, repeated announces can use up the available connections. The connection and stream should be released on every path, success or failure. Behaviour on the success path should stay as it is, including logging when a close fails.

Right now, after `Connector.open` returns the `HttpConnection`, the code runs in a straight line. It sets GET, opens the input stream, reads it byte by byte into a `ByteArrayOutputStream`, possibly starts listening for tracker events 1 or 3, then parses with `MTBencode.parse` and hands the result to `processTrackerResponse`. Only after all of that does a small try block close `is` and `hc` and log a failure. Any exception before that point skips the close. That includes an `IOException` from `openInputStream` or `read`, and anything thrown by parsing or processing. The exception goes up to the outer `catch (IOException ex)`, and the handles are never released.

The fix is to wrap everything from the "Connect ok" log through response processing in a try, and to move the closing into its finally block. Since `is` may never be assigned if `openInputStream` throws, I declare it as null before the try and close it only when it is not null. `hc` is always non-null at that point, because it is assigned before the try. I keep `is.close()` and `hc.close()` inside the same inner try/catch that logs "Tracker connection close failed:". A failure while closing is then logged and swallowed, as it is today, and does not hide the exception that is already on its way out. One consequence stays as it is: if `is.close()` throws, `hc.close()` is skipped. Closing each in its own guard would be stricter, but I keep the existing close behaviour. Java 7 try-with-resources is probably not available on this platform, so an explicit finally is the natural choice.

Exception flow does not change. Exceptions from the body still reach the outer handler, because the finally only cleans up. The success path does the same work in the same order.

A test should use a fake connection whose stream throws during `read`. It should then check that both the stream and the connection get closed, and that the outer handler still sees the `IOException`. A second case should have `openInputStream` itself throw, to pin down that the null stream is skipped and the connection is still closed.